The transaction DAO's method for reading a transaction's items is called getTransactionTotal, and its query and doc describe a single netAmount total. Every caller uses it as the list of items. The name, query and doc should all match that behaviour so readers aren't misled.

Today getTransactionTotal's suspend wrapper is typed List<TransactionItem>. Every caller treats the result as line items: receipt printing and sharing, refund loading, stock restoration and profit summing. Yet its @Query reads "SELECT netAmount FROM transactions WHERE id = :id", which binds a parameter name the method doesn't have, and its doc promises null for a missing row. So the annotation, the doc and the real use disagree. The round-trip test compares the result with getItems(). I rename the method to getItemsByTransaction and point the query at transaction_items filtered by transactionId. The doc then says it is a one-shot read of the rows observeItemsByTransaction emits, returning an empty list when a transaction has none. Keeping the old name and only fixing the query would leave a misleading name behind.

Every call site moves to the new name. That covers the continuation-style override in TransactionDao_Impl, the suspend wrapper and each caller. The test should show that the one-shot read and observeItemsByTransaction return the same items for a transaction.